A few method names don't follow the project's Java naming style. AdManager's weight refresher starts with an uppercase letter, and MainActivity has vague "2"-suffixed names for the launch-ad completion handler and the notification channel setup. Rename them so they read clearly and consistently, with behaviour unchanged.

AdManager exposes a static UpdateAdWeights that reloads weights from the "adWeight" + i preferences, defaulting to 1. Its constructor calls it, and so does MainActivity after LoginTask commits new weights. The uppercase initial breaks the lowerCamelCase convention used everywhere else. I'll rename it to updateAdWeights and update both call sites together, since a static call through the class name fails to compile if only one side changes. A grep for any other caller still needs doing. This is purely a rename: the loop over networkCount and the default of 1 stay as they are.

MainActivity's onAdClosed2 marks the launch ad as done whether it was shown, closed or skipped, so onLaunchAdDone describes it better. I also need to fix the LoginTask comment that names it. createNotificationChannel2 loses its suffix. There is no behaviour to test. A successful build plus a check that ad weights still refresh after login is enough.